The presenters, including the bookshelf one, use RxJava through short, unclear names: an observer type `u`, a disposable type `c_2`, and scheduler holders `b_2` and `e.a.a.h.b_2`. Nobody can tell at a glance which thread a request runs on or where its results are delivered. The shelf code also reads a preferences field under a terse name. These call sites should use the standard, readable RxJava 3 and RxAndroid names, and behaviour must not change. Requests should still run off the main thread and still deliver results on it, so the code becomes easier to maintain.

In this presenter, `loadBooks` decides between rebuilding old subscriptions and fetching books. It reads two flags, `KEY_FLAG_FIRST` and `KEY_IS_FIRST_LOADBOOK`, through `PrefsHelper.getInstance().prefs`. The newcomer fetch, the refresh request and the favorites upload all chain `.subscribeOn(e.a.a.h.b_2.b()).observeOn(b_2.b())`. The rebuild path subscribes with an anonymous `u<SelfList>`, and both anonymous observers override `onSubscribe(c_2 d)`. The names carry no meaning. From how they are used, `e.a.a.h.b_2.b()` is probably the I/O scheduler and `b_2.b()` the Android main-thread scheduler, `u` is the core `Observer`, and `c_2` is `Disposable`. That mapping is an inference, so I want to confirm each one resolves to the same class before I replace it.

The same pattern repeats across the presenters: book info, last book, feature, category books, report, and probably more. Fixing only this file would leave the codebase half readable. I'll apply the same mapping everywhere: `Schedulers.io()` for subscribe, `AndroidSchedulers.mainThread()` for observe, `Observer<T>` for the anonymous observers, and `Disposable` in `onSubscribe`. In the category presenter the composite container, `e.a.a.c.a` with its method `b`, becomes `CompositeDisposable` with `add`. That is the same inference again, and worth the same check.

I could add a small local helper or a transformer that bundles the two schedulers. That would hide the threading in yet another indirection, and it would still need a name. I'd rather keep each chain as explicit as it is now and only make the types readable. That also keeps this a pure renaming with no structural edits, which makes it easy to check.

The preferences access changes too. The shelf now reads `PrefsHelper.getInstance().preferences` instead of `.prefs`. That only compiles if the field in `PrefsHelper` carries the new name, so I need to rename it there and search for every other reader of `.prefs`. Both flags keep their keys and defaults: `true` for `KEY_FLAG_FIRST` and `false` for `KEY_IS_FIRST_LOADBOOK`. The branch logic, including `AppUtils.checkDevCopy()`, the `180` second timeouts and the `dev_copy_qz_` prefix stripping, stays untouched.

Edge cases come down to types lining up. `BookListObserver`, `RefreshBooksObserver` and `CustomObserver` are passed straight to `subscribe`, so they must already implement the RxJava 3 `Observer`. If any of them still declares its own `onSubscribe` with the unclear disposable type, that declaration needs the same fix, and those classes still need a look. Every presenter's imports must drop the old `b_2`, `u` and `c_2` names completely. The fully qualified `e.a.a.h.b_2` references are easy to miss, because they were never imported.

A test should pin down that behaviour is unchanged. The clearest check is the threading: a request built by `loadBooks` subscribes on the I/O scheduler and emits on the main thread. With RxJava plugins overriding both schedulers, the observer callbacks should still reach the view. I'd also check that `loadBooks` picks the rebuild branch only when the dev-copy check and `KEY_FLAG_FIRST` are both true. Beyond that, compiling all the presenters together is the real guard against a missed reference.